The adapter that opens the info detail screen casts each item to Parcelable before putting it in the intent. The item already has that type, so the cast is noise and raises compiler warnings. Remove this clutter as part of a wider Kotlin tidy-up, without changing behaviour.

In both click listeners, `InfoRightAdapter` builds an Intent for `InfoDetailActivity` and calls `putExtra("info", baseBeans as Parcelable)`. The comment says the cast depends on InfoLeftData being Parcelable. That points to the item probably being statically typed as a Parcelable class in both branches, so the cast does nothing and Kotlin flags it as unneeded. I will drop the cast in both places. Once neither place uses `android.os.Parcelable`, I will remove that import too. I will keep a short comment that the item travels as a Parcelable under "info". The same kind of cleanup is happening in other files, such as the Serializable cast in HomeFragment.

The risk is overload resolution. Without the cast, `putExtra` chooses its overload from the static type. I need to check that `baseBeans` in each branch is typed as something that implements Parcelable. If a type were not Parcelable, or were also Serializable, the call might fail to compile, become ambiguous, or pick the Serializable overload. That would change how the extra is stored, and the detail screen's Parcelable lookup could then get nothing. A check should confirm that `InfoDetailActivity` still receives a non-null "info" extra from both item kinds.